The J54 wallet withdrawal test does not follow the path a user takes. It overwrites the shop user's balance to 500.00 and opens the wallet screen directly, passing the amount as an intent extra itself. So it never checks that the Me tab sends the real balance to the wallet, or that the history shows entries already on the account. The test should start on the Me tab and tap the wallet entry, then run against the balance and history the shop user already has. Validation, the new balance and the detail list must all match that seeded state.

Right now `withdrawsFromWallet` logs in as 13800000001, writes "500.00" into the Money column of user 1, inserts an Alipay account for uid 1 and builds `MoneyPackageActivity` from an intent whose "money" extra it sets by hand. Everything after that runs on numbers the test chose. It refuses an empty amount, refuses 600 as more than the balance, withdraws 200, waits for 300.00 and finds one "提现申请" row at -200.00. The handoff from the Me screen to the wallet is never used, so a wrong or missing "money" extra from `PersonFragment` would go unnoticed. The test also never meets a history that already has entries.

I want the entry path to be the one a user takes. I'll build `MainActivity`, click `tv_my`, settle, and take the `PersonFragment` out of the support fragment manager. I'll wait until its `tv_name` shows 张建材, which tells me the user info has loaded. Only then do I click `tv_money_package` and take the intent from `getNextStartedActivity`, so the extra comes from the app's own code. Waiting for the name matters. If I click before the profile request finishes, the fragment could hand over an empty or stale amount. Building the wallet controller from that captured intent keeps the `pause().resume()` refresh that follows.

I'm dropping the override of the users row. The wallet should show whatever the backend seed holds for the shop user. The seed appears to be changing alongside this, since the product list now expects five items and a fifth product whose shop takes payment offline. The wallet test reads 1280.00 as the seeded balance. I'll assert that value straight after setup, so a broken handoff fails at the point where it happens and not later inside the withdrawal logic. The Alipay account stays inserted by the test. Binding is J55's job, and this test only needs `tv_bind_zfb` to show zjc@example.com.

The amounts have to follow the new balance. The over-balance check now uses 1300, which is above 1280 and should still give "提现金额不能大于钱包余额". The valid withdrawal stays at 200, leaving 1080.00 after resume. The empty-amount case stays as it is and still expects "请输入提现金额". The boundary case, where the amount equals the balance exactly, is not covered here, so I'm leaving that comparison as it is.

For the detail screen, the newest entry should still be "提现申请" with -200.00 at position 0. The seeded history probably has an earlier +300.00 credit, which should sit at position 1. Asserting it pins down two things: the ordering is newest first, and the withdrawal is added to the existing history without replacing it. If the seed data is ordered or dated differently than I expect, this is the assertion that will show it, so I still need to check how the seed sets the creation time on that entry.

I need two new imports, `MainActivity` and `PersonFragment`. `shadowOf` and `Robolectric` already appear to be in use in this test class, but I'll confirm the static import. The test method's header comment should describe the new path: the seeded shop user opens the wallet from the Me tab, and the balance and detail list follow the withdrawal.